Syncing leaves several things wrong. When the server reports a History or About Us page as deleted, the page stays in the local database, so those screens keep showing stale text. Hymns saved for offline use lose their order number, because it is never written. When the drawer's sync button gets no answer from the server, the user gets no clear message and the progress dialog may stay open. Deleted pages should go away, the order should be kept, and a failed sync should say "Error fetching data" and close its dialog. The sync tests should check all of this.

Today the insert into TABLE_SaveOfflineHymnals writes KEY_hymnal_hymn_no twice and never writes KEY_hymnal_order_no, so getHymnamorderno comes back empty for every stored hymn. The handler has no way to delete a single about-us or history row, so the sync code probably has nothing to call when the server marks one deleted. I am adding deleteAboutus and deleteHistory next to the existing hymnal delete, using the same parameterised execSQL and closing the database the same way, and fixing the insert to write the order number. In that class I also close the cursor in the single-hymnal getter. The sync code still needs to call the new deletes for deleted records; I need to check where that code handles each record type.

In the sync test I add a small db() helper and an assertDeletedPagesRemoved check. After both the launch-time sync and the drawer sync that bring in the second-edition data, exactly one History and one About Us record should remain. Checking the count, and not only that the table is non-empty, shows that the deleted one is removed and the other is kept. On first launch I check that the hymn stored for index id "10" has order number "1". That one value would catch the duplicated-column bug.

For failures, the invalid-sync-date test should also check that the dialog is closed after the snackbar. A new test stops the server before the drawer sync and waits for the "Error fetching data" snackbar with the dialog closed. That covers a request that gets no answer at all, which is different from an answer the app cannot parse. Whether that path already shows the snackbar and closes the dialog in the contents screen still needs a look. Review needs the same message in its catch block, and it has to clear drawerClick whenever the blank-fields dialog shows.